The add/cancel button in the timer screen's header crashes when tapped, because its click action still throws an unsupported-operation error. It should switch the timer keypad on and off, so users can open the keypad to enter a new timer and close it again.

Right now ActionCallback is an empty shell. It takes an arbitrary args array and its invoke throws UnsupportedOperationException. Any screen that wires it to the header button therefore fails on the first tap. The sibling lambdas such as StateCaptureLambda, DigitClickLambda and StartFromInputLambda are each moving to a byte id constructor with typed captured fields. I'll match that: a final byte id, plus the existing state field as the only capture. The only body this class needs is case 26, which flips a boolean, so I won't add a switch with throwing defaults. invoke sets state to the negation of its current Boolean value and returns Unit.INSTANCE, as Function0 expects.

The state field is probably a MutableStateValue holding a Boolean that shares the inputMode flag StartFromInputLambda clears to false after starting a timer. That still needs a check, because a null value would throw on unboxing and a non-Boolean value on the cast. The callers that construct ActionCallback with varargs must change to pass the byte id and then set state. A test should confirm that each invoke toggles the value, false to true and back again, and that it returns Unit.